Several Robolectric test classes each build the main screen the same way: a Bundle holding a PendingAction under the "com.meldetec.rutando.JGMainActivity.showItem" key, wrapped in an Intent extra called "bundle", then built and set up. The copies differ only in what they return. If that key or the launch contract changes, every copy has to be found and fixed. I want one shared way for tests to open the main screen with a link's action, returning the controller so tests can keep hold of the lifecycle. This file's tests should keep doing exactly what they check today.

Right now this test class has a static openMain(String action) helper. It puts a PendingAction for the action into a Bundle under the JGMainActivity showItem key, puts that Bundle into an Intent as "bundle", builds SKMainActivity with Robolectric, runs setup and returns the activity. AudioResourceTest, MainActivityLinksTest, GalleryActivityTest and the openGuide method in GuideListsTest all repeat the same steps. One returns an ActivityController, one returns MainActivity and the others build the activity inline. That is the duplication I want gone, because it copies the intro's Enter launch contract into every test.

The obvious home is GuideFixture. Each of these tests already calls GuideFixture.installGuide1(server) before opening the screen. I'll add a static openMain(String action) there that returns the ActivityController<SKMainActivity> after setup. I'm returning the controller rather than the activity because AudioResourceTest needs it to drive the lifecycle later. Callers that only want the activity just call get(). The other option was to keep this file's helper and let the others call CardFragmentTest.openMain, but that ties unrelated tests to this class and picks the activity-only return. So I'm dropping it.

In this file, the two call sites become GuideFixture.openMain(...).get(): showGuide://1?poi=iglesia in the font-size test and showCard://ermita?guide=1&type=2 in the directions-card test. After that the Bundle, SKMainActivity, Robolectric and PendingAction imports are unused and come out. Intent and shadowOf still look used elsewhere in the file, so they stay. The text helper stays too. The other test classes drop their private helpers or inline builders and their now-dead imports the same way. MainActivityLinksTest assigns get() to MainActivity, which should still compile as long as SKMainActivity is a MainActivity, as its current helper already assumes.

No new test is needed, because this is a refactor. What matters is that the shared helper keeps the intent exactly as it is now: the same extra name, the same key and a PendingAction. Then the waits on the minicard, Card2Fragment and gallery progress behave as before. It also has to keep running setup before it returns. If the existing tests still pass, the shared helper is faithful.